The birthday picker's date-to-text formatting (yyyy-MM-dd, 0-based month shifted, zero-padded) is copied inline in both the profile editing screen and the sign-up screen. Both should share one definition so the two screens cannot drift apart in the format they produce.

In EditProfileActivity the DateSelectedListener builds the birthday string by hand. It adds 1 to the picker's 0-based month, zero-pads month and day below 10, joins them with dashes, and puts the result in birthdayInput. SignUpFragment2 repeats the same expression, and its result has to match the yyyy-MM-dd pattern that validateBirthday checks. Keeping two copies invites a fix in one and not the other.

I'm putting the formatting in DatePickerFragment as a static method, since that class already receives this yyyy-MM-dd pattern through newInstance. Both screens then call it, and the listener here becomes a single setText call. Behaviour should stay the same: year is not padded, and month and day gain a leading zero only when below 10. A test should check that month 2, day 5 gives "03" and "05", that December (month 11) gives "12", and that two-digit days stay as they are.